The action bar code is full of explicit casts that no longer do anything. Results from itemStates lookups are cast to ItemState, elements of overflowItems are cast to MenuItem, and a menu item's title is cast to CharSequence before it becomes a content description. A similar String cast sits in the cover adapter's item-id assignment. These casts add noise, hide the types the collections really carry, and make the code look as if the types were uncertain. Please remove them. Behaviour must not change at all: same visibility and enabled handling, same overflow entries, same content descriptions.

In ActionBarBase, every read from itemStates goes through a cast to ItemState before it touches visible or enabled. That happens when toggling visibility, when toggling the enabled state, in the loop that hides every key except R.id.menu_item_search, and in the iteration that sorts items into hidden and overflow groups. The loops that build MenuEntry arrays from overflowItems cast each element to MenuItem, and the icon-button setup casts item.getTitle() to CharSequence. These casts only compile away cleanly if itemStates and overflowItems are declared with generic element types, so I need to confirm their declarations before relying on that. The use of keyAt and get(int) suggests a SparseArray, probably SparseArray<ItemState>, and overflowItems is probably a List<MenuItem>. If either is a raw type, I give it a type parameter instead of keeping the cast.

I am not adding typed helper methods or local wrappers. Dropping the cast where the static type already matches is the smallest change, and it leaves the generated bytecode effectively the same. That matters because the request is a cleanup with no behaviour change.

I leave the remaining casts alone: iterator.next() is still cast to MenuItemImpl. That iterator's element type may really differ, so I keep the cast unless I can confirm the iterator is typed. The view lookups cast to NinePatchButton, and findViewById returns a View, so those casts stay. Null handling does not change either. Dereferencing this.itemStates.get(key) still throws a NullPointerException when the key is absent, exactly as the cast version does, because a cast does not guard against null. Whether every key can actually be missing is a separate question. The same cleanup applies in AbstractCoverAdapter, where the ternary already produces a String as long as getId() is declared to return one.

Tests mainly need the code to compile without unchecked warnings or new errors. On top of that, existing behaviour checks should still pass: hiding all items except search, the enabled state reaching both the menu item and its button, overflow MenuEntry titles and icons matching their items, and content descriptions still equal to the item titles. No new logic needs a dedicated test.